The offline two-player activity's presence code is unreadable and probably does not build. It imports single-letter Firebase types and calls methods like `m.f()`, `nAuth.b()` and `auth_user.G()`, which are not the names the public Firebase SDKs offer. The code should use the real Firebase Auth, Firestore and Realtime Database APIs. The presence behaviour must stay the same: mark the signed-in user online, and reset the status when the connection drops.

Today `updatePresence` gets a Firestore instance through `m.f()` and a Realtime Database handle through the unclear `com.google.firebase.database.g_2.b()`. It reads the current user with `nAuth.b()` and the uid with `G()`. The intent is plain from the comment and the call chain. If a user is signed in, it sets `online` true on `users/<uid>`, writes true to `status/<uid>`, and registers an on-disconnect write of false. I will keep that exact sequence and the null guard. Only the names change: `FirebaseFirestore.getInstance()`, `FirebaseDatabase.getInstance()`, `getCurrentUser()`, `getUid()`, `collection().document().update()`, `getReference().setValue()` and `onDisconnect().setValue(false)`.

The imports change to `FirebaseUser`, `FirebaseDatabase` and `FirebaseFirestore`. Nothing here attaches listeners, so no Task callback imports are needed. I could wrap the calls in a shared helper, since the same presence block seems to recur in other activities. For now I'll keep each one inline with the same names, so every screen stays easy to compare. The same renaming probably has to run across the other activities and adapters that use these types, and likely the appcompat classes too, so the whole build compiles. That still needs a look project-wide.

A test should check two cases. With no signed-in user, nothing is written. With a signed-in user, `users/<uid>.online` becomes true, `status/<uid>` becomes true, and an on-disconnect handler sets it to false.